When the app works in JSON mode (the server setting), opening a customer's document history from the customer detail window does not show that customer's documents from the server. The history table, and the invoice lines shown when a document's details are opened, should come from the server, just as other windows already do in that mode. Only the chosen customer's documents should appear, with their number and document kind. This matters because users on the server setting have no local data, so today they cannot see what was invoiced to a customer.

The test class keeps a list of hidden names that the test basis accepts as server requests. Entries such as the one marked "add a contact" are jobs the fake server already answers. The `winkel` helper seeds the fake server's tables. The customer flow is already covered: the customer search window, its table selection and the edit button that opens `WIN_DtKlant`. What is probably missing is a server path behind the document-history button. In JSON mode the history window then stays empty or reads data that is not there.

The cause is likely that the `WIN_HistDoc` window fills `TABLE_HistDoc` and `TABLE_Lijn` straight from local files. It has no branch for the JSON setting that `fWD_initJSONMode` turns on. I would follow what the other windows already do in this mode. They ask the server for the rows and then load the answer into the tables. I do not want a second loading path written only for this window. So the history request joins the list of known server jobs, with a comment saying it is a customer's document history.

The request has to name the customer by its hidden file name and its record id, not by anything visible. In the seeded data both invoice rows carry the same customer file name, but one has `idbestand` 7 and the other 8. The table is expected to hold exactly one row, "F2026-0012". So the filter has to use the record id of the customer picked in the search window, not just the file name. That is the edge case I most want to get right. A filter on the file name alone would show both rows and fail the occurrence count of 1. The second row also lacks `MEMO`, so a missing field must not break the load either. The document kind comes from the `bsrt` rows through `BSRTCD`, and it should resolve to "Factuur".

For the details, the lines request names the invoice by a separate hidden file name. It uses the invoice's unique key `FACLEUNIK` (501) as the `idbestand` of the `fakl` row. So the details button on `SC_Menu.LAYOUT_MENU` has to pass the selected history row's unique key, not its row number or its `FAKNR`. Then `TABLE_Lijn` gets one line whose Code column reads "KT-300".

Besides the history window's procedures and the job list in this test, the server-side handler for the new job probably needs a look too. It must answer the request from the seeded `fak`, `bsrt` and `fakl` tables in the same way it answers the other jobs. I also need to check that the JSON setting, stored through `fWD_setConf` with the hidden key and value "1", is what the window checks before it takes the server path.

The test should pin down the whole flow. First it logs in, turns on JSON mode, opens the customer menu, selects the first customer, edits it and presses the history button. Then it checks these things. The history window is the current window. The history table has exactly one occurrence, so the other customer record's document is left out. That row's Nummer is "F2026-0012". After selecting the row and pressing details, the lines table has one occurrence with Code "KT-300". Together these checks cover the customer filter, the mapping of columns to fields and the key passed from the history to the details.